The SMS screen tests read item counts through `list.getAdapter().getCount()`. That breaks or miscounts whenever the list view's adapter is missing or wrapped. When the feed fails, the tests should assert the list shows exactly zero rows. When it loads, they should assert the rows match the feed. Both checks should read the count from the list itself.

Right now the SMS tests in RingtonesAndSmsTest count rows by reaching through the ListView into its adapter. In the loaded case I compare `feed.length()` with `list.getAdapter().getCount()`. In the failed-feed case, where `Feeds.bodies` maps "sms.json" to null, I only check that the adapter count is not greater than zero. That second check is weak and awkward, and both checks depend on an adapter being set. If the screen probably never sets an adapter when the feed fails, `getAdapter()` returns null and the test dies with a NullPointerException instead of a clean failure. If the adapter gets wrapped, for example once headers or footers are added, its count may not match the visible rows.

`ListView.getCount()` asks the view for its item count directly, so I use it in both tests. For the failure case, `assertEquals(0, ...)` states the expected value exactly and gives a clearer failure message. That also leaves the `assertFalse` import unused, so it goes. The item-click and share-intent checks stay as they are. The tests should pin down an exact count match on success and exactly zero on failure.